MainViewModel is being moved to Kotlin, and its state should become Kotlin properties instead of Java-style getter and setter methods. HistoryActivity still calls the old method forms for the translate history id and the dark-theme LiveData. It needs to use the property syntax so it keeps compiling and behaving as before.

Today HistoryActivity reads the HISTORY_ID extra from its intent. When the extra is present, it passes it to the view model through setTranslateHistoryId. It then gets the dark-theme LiveData through isDark() and posts the current theme to it with postValue. Because postValue is used, the value arrives on a later main-thread pass rather than immediately. MainViewModel is becoming a Kotlin class with properties, so those accessor methods probably go away. Calling them would then no longer compile. The fix is to assign translateHistoryId directly and to use isDark as a property.

I keep everything else as it is. The ?.let null guard stays, so a missing extra still sets nothing. postValue stays too, rather than switching to setValue, so the timing does not change. The same update is needed in StarMarkActivity, TranslateResultFragment and the two language fragments. Those also touch isStarMark, isAutoScreen, history, TranslateService.instance and RoomHelper.historyDao. A check should confirm that the history id still reaches the view model and that the theme still applies.